Several identifiers in the theming and clock-drawing code are misspelled. In ThemeEngine there is `horizotalSeparator` and an uninformative `resid2`. In Theme there is `tabres_all_transperent` and the `X1_*_TAB_BACKROUND_*` arrays. In ClockIcon there are `dstWidght*` and `widhtScale`. These names make the code harder to search and read, and they invite copy-paste of the same typos into new code. The spelling and naming should be cleaned up across these classes so the names say what they mean. Runtime behaviour must stay exactly the same: the same drawables, separators and clock layout as today.

Today `setWeatherSeparators` in ThemeEngine reads `theme.getWeatherHorizontalSeparator()` into a local named `horizotalSeparator` and `getWeatherVerticalSeparator()` into `verticalSeparator`. It then sets them as background resources on the separator views. Which views get them depends on the `WeatherLayout` case and, for the SMALL_TODAY-style branch, on whether the current configuration is landscape. Separately, in the buttons-positioning code, the result of `theme.getMoreIcon(state.getButtonsPosition(), mContext)` is stored in `resid2` and applied to `R.id.openFullPluginsList`. Both locals work fine. The problem is only naming: one is misspelled, and the other says nothing about its role.

The fix is a pure rename. For `horizotalSeparator` I rename the declaration and every use in the FULL/NO_WEEKEND, NO_FORECAST_SIDE and orientation-dependent branches. There are a lot of sites, and a single missed use would fail to compile, so the compiler guards this one. `resid2` becomes `moreIconResId`, which names what it holds. I leave `verticalSeparator` alone because it is already spelled correctly. The separator IDs, the method names passed to `setInt`, the switch structure and the orientation check all stay as they are.

The same cleanup belongs in the related classes. In Theme, `tabres_all_transperent` becomes `tabres_all_transparent`. The `X1_TAB_BACKROUND_*` and `X1_INACTIVE_TAB_BACKROUND_NEON_GREEN` arrays become `...BACKGROUND...`. Their references in the theme switch statements need updating too. In ClockIcon, the fields `dstWidght1`–`4`, `dstWidghtSeparator` and `widhtScale` become `dstWidth*` and `widthScale`. That touches the constructor assignments and each `drawBitmap` call. These are all private fields or locals, or public static arrays on the Theme enum. Because the arrays are public, I still need to search the whole project for other references before renaming. Anything outside the Java sources that names them by string would not be caught by the compiler. I doubt such references exist, but it is worth a grep.

I considered a broader tidy-up while I am in here. Some lines have trailing whitespace, the `X1_TAB_BACKGROUND_NEON_GREEN` array actually holds `neon_purple` drawables, and the SMALL_TODAY branch has duplicated calls across its two arms. I am deliberately not changing any of that. The purple drawables under a green name may be intentional or may be a separate bug, but changing them alters what users see, which is out of scope for a rename. Folding the duplicated branches would also make the change harder to review as behaviour-neutral.

The edge cases are about order and identity, not logic. In ClockIcon, each renamed field must map to the same `sizeArray`/`scaleArray` index as before. That means indices 0–4 for the widths and separator, and `scaleArray[1]` for the width scale. Each `drawBitmap` call must also keep dividing by the same field it used before. Swapping `dstWidth2` and `dstWidth3`, for example, would compile but misplace the clock digits. In Theme, each switch case must still return the same array, with MATERIAL and the WHITE/NEON group on the regular backgrounds.

Since behaviour should not change, the useful check is that the build compiles and nothing still refers to the old spellings. Beyond that, an existing or quick test could pin that `getX1TabBackground`-style lookups return the expected drawable arrays per theme. For the transparent theme, the tab resource lookup should still resolve to the transparent drawables. A visual check of the weather widget in each layout and both orientations, plus the clock icon rendering, would confirm the same drawables and positions.